The shared map bounds abstraction exposes its south-west and north-east corners through Java-style getter functions, so Kotlin callers write getSouthWest() instead of using property syntax. Switch these corners to Kotlin properties named southWest and northEast in every map provider, with behaviour unchanged.

Today GoogleLatLngBounds overrides getSouthWest() and getNorthEast(), each converting the wrapped Google bounds' southwest or northeast corner through toCommonLatLng(). Its toString calls those getters. The 2GIS bounds class does the same with its stored corners and also uses the getters in containsLat and containsLng. Because the MapLatLngBounds interface declares these as functions, every caller is stuck with call syntax. I'll make them properties on the interface and override them as val southWest and val northEast with custom getters. A getter, not a backing field, keeps the Google class converting from the wrapped bounds on each access, as it does now.

The interface declaration probably changes alongside, and every call site of getSouthWest()/getNorthEast() across the project still needs a look. Parcel writing and createFromParcel should be unaffected, but I'll confirm that. A test should check that southWest, northEast and toString give the same results as before, and for the 2GIS class that contains still handles bounds crossing the antimeridian.